The receipt registration screen's code is hard to read. A local holding the dialog built on the missing-token path is never used. The theme colour used for both the page background and the message styling is stored under a name that calls it a text colour, so readers think the message is drawn in that colour. Tidy this up without changing what the screen does.

In the missing-token path, `RegisterReceiptViewController` builds a non-cancellable `AlertDialog` and assigns it to a local `dialog`. Nothing reads that local, so the assignment only adds noise. I'll keep the builder chain as a bare statement. Every call in the chain still runs, and whatever ends it (probably a show call, still worth a look) behaves the same. Removing the local cannot change when or how the dialog appears.

The second problem is a name. `theme.colorForKey("ReceiptRegistration.BackgroundColor")` goes into a variable called `textColor`. That value sets the root view's background and is then passed as the last argument to `styleTextViewWithName` for the message. The key is a background colour, and that argument probably is one too, though I'll check its declared meaning before relying on it. I'll rename the variable to `backgroundColor` and reword the comment above it to match. I won't split it into two theme lookups, because the screen really does use one colour for both jobs. The renamed value is the same, so nothing visible changes. No new test is needed; existing coverage should still pass, showing the message styled and the background unchanged. Nearby code elsewhere is getting similar tidying, such as dropping a redundant resource-id cast and naming the colour-unset sentinel instead of using a raw number.